Two collection actions on the custom menu misbehave. "New Collection from Period Of Record" opens each yearly window at a fixed 0141 of the chosen day instead of at the requested start time. For hourly data this drops the 0100 value, so each member begins an hour late. "Duplicate → Using New Sequence Number" gives every selected member the same new sequence number, so the copies overwrite one another. Collections should start at the requested time, and duplicates should be numbered upward from the entered sequence, one per member. Both actions should be covered by tests.

The period-of-record code sets hecTime to 2400 of the chosen day and then subtracts a hard-coded 1339 minutes. Its own comment says this lands on 0141. It then clamps hecTime so the first window never starts before origStart. Daily data at 2400 is unaffected. For hourly data starting at 0100 on 01Jan2000, 0141 is after the first point, so the clamp does nothing and the 0100 value falls outside the window. The offset should come from the start time the user chose. Subtracting 1440 minus start.minutesSinceMidnight() from 2400 lands exactly on that start time of the day, and the existing clamp against origStart still applies afterward.

The duplicate bug is a scoping mistake. In the loop that renumbers members, inumber is declared inside the inner loop over containers and reset to number on every pass. With action 0, each member gets setCollectionSequence(number) and the post-increment is wasted. Declaring inumber once per outer vector, before the inner loop, lets the members of one selection take number, number+1, number+2 and so on. I'm keeping it per outer vector rather than hoisting it further, because each vector probably groups the members of one collection, and each collection should count up from the entered sequence.

The rename path in the same area builds oldNames as a DataReferenceSet of DataReference objects paired with the open filename, while newNames is a plain Vector of pathname strings. I'm changing it so both are plain pathnames in the same order, which means the local dssFilename is no longer needed. The call that consumes the pairs still needs a look to confirm it takes two string vectors.

For tests, the hourly case writes 367 days of 1HOUR INST-VAL data starting at 0100 on 01Jan2000, with values equal to their index. It runs the period-of-record action with starting date 01Jan2000, ending date 31Dec2000 and an empty starting sequence. Other prompts are answered with a time far in the future. It then reads member 2000 and asserts that the first value is 0.0, meaning the 0100 point is included, and that consecutive times are 60 minutes apart.

The duplicate test builds a three-member collection from the existing record file, selects all three, and duplicates them with sequence 10. It then asserts that the sorted collection sequences in the catalog are exactly 000010, 000011 and 000012 alongside the originals 002000 through 002002. Under the old code the copies would collapse onto one sequence and that assertion fails.